In the settings screen, the rules row, the privacy row and the support row either show nothing useful or carry hard-coded content. They should use what the server's config supplies. Rules and privacy should show the config's texts in a dialog, and support should open the config's link outside the app. Operators can then change these without shipping a new build.

The settings rows test already walks rows such as 4, which opens contacts1 and shows "Nima Karimi". Nothing yet checks rows 6, 7 and 8. The screen behind them probably ignores the server config for its texts and link, so the rules and privacy dialogs and the support action drift away from what the backend publishes. I want row 6 to show the config's "ghanon" text and row 7 its "harim" text, each in a dialog closed with the positive button. Row 8 should fire an intent carrying the "posh" link outside the app. I'd rather read these values from the config the app already fetches than add new resources.

The test should compare each dialog's screen content with String.valueOf of the matching AppServer.config entry, so a null value is compared as the text "null" rather than throwing. For support it should check that the last intent recorded in host.outside has that link as its data string. Printing host.outside in the assertion message makes a failure easy to read. The activity code for those rows still needs a look, and so does the fake server's config, which must hold all three keys.